The AccountKit bridge handler, which starts the Facebook Account Kit login and passes the result back to the web page, calls the Account Kit and utilcode libraries through short, opaque names. It also reads and writes the configuration builder through single-letter fields. Nobody can tell from reading it which call checks for a cancelled login, which returns the error, or which UI manager is being set up. It should use the libraries' named public API instead, like the other bridge handlers being cleaned up at the same time. Login behaviour and the values sent back to JavaScript must stay exactly the same.

Today the handler does two things. In onActivityResult, for request code 11 and RESULT_OK, it gets a result object from the intent through a static call on `b_2`. If that result is not null, it checks `c()`, then `b()`, then reads `a()` and passes that string to the callback. If `b()` is not null, it shows a toast through `n.a(...)` and calls back with an empty string. In the launch path it prepares the builder's UI manager by hand, assigning to and checking fields named `a` and `m`. It then builds an AccountKitConfiguration directly from the fields `a` through `l`, plus a trailing `(byte) 0`, puts it in the intent, and starts the activity for result 11. None of these names say what they mean, so every reading of this class means working the meaning out again.

My plan is to rename without changing behaviour. The result type is AccountKitLoginResult, obtained from AccountKit.loginResultWithIntent. `c()` is wasCancelled, `b()` is getError, and `a()` is getAuthorizationCode, which matches the CODE response type requested at launch. The toast becomes ToastUtils.showShort with the error's getUserFacingMessage. For the UI manager, `as` is ThemeUIManager, `am` is SkinManager, `au` is UIManager with setThemeId, and the `g`/`h` pair is AdvancedUIManager and AdvancedUIManagerWrapper. The builder fields become uiManager, theme, defaultCountryCode, and so on.

The code offers a tempting shortcut. The comment "set up the UI manager before building the configuration" describes what the builder's own build step probably already does, so I could replace the whole block with a single call. I'm not doing that here. It would be a behaviour change hidden inside a naming cleanup, and I would first have to confirm that build() really does the same UI manager setup. Keeping the manual construction, now spelled out with named fields, is the smaller step and easier to review. Collapsing it can come later as its own change.

The risky part is the positional constructor call. Twelve arguments plus the byte marker are easy to misorder, and several of them share a type: the two SMS lists, the two booleans, and the initial email and phone fields. I have to check that the order I write, from uiManager through smsWhitelist, matches the constructor's declared parameter order in the library version we depend on. I also need to check that the builder fields and the constructor can still be reached from this package under those names. The casts also need care. The SkinManager branch casts to UIManager to call setThemeId, and the wrapper is only built when the manager is an AdvancedUIManager.

The same cleanup is happening elsewhere. ImagePickHandler moves to StringUtils, ActivityUtils, AppUtils, LogUtils and the PermissionUtils callback(...) method. The payment loader class moves to ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED. Other files are probably affected too. Anything else that still uses the old utilcode or Account Kit short names needs a look, so the project compiles against one consistent API.

A test should pin down each result path. A cancelled result, or a null result, goes to the else branch whose body I should confirm. An error calls back with an empty string after showing the user-facing message. A success passes the authorization code through unchanged. Another request code is ignored. On launch, the intent should carry a configuration whose login type, CODE response type and UI manager match what the builder was given. That includes the AdvancedUIManager case coming out wrapped.